The game WebView lets pages opened from file URLs read other file URLs and reach any origin, and it loads mixed HTTP/HTTPS content freely. The app only loads a local HTTP page, so these permissions should be turned off to keep the WebView limited to what it needs.

In the activity's setup, mWebSettings enables file access and content access. It also passes true to setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and on SDK 21 and above it sets setMixedContentMode(0), which is the always-allow mode. The WebView loads "http://localhost:8080/", not a file URL, so the two file-URL permissions probably serve no purpose. I flip both to false and change the mixed content mode to 1, which never allows it. I keep setAllowFileAccess and setAllowContentAccess as they are, because other code may depend on them and that needs a separate look. The cache mode is written as a bare literal with a comment, so I keep the same literal style for the mixed content value and leave the SDK 21 guard in place.

The existing test should assert that both file-URL getters now return false and that getMixedContentMode() equals 1, next to its current checks. The WebSettings import becomes unused if the local is declared with var.